The layer dialog still wires its layer-loading observer through opaque helper types: the completion callback is typed as `yc.a_2.a_3` and filled with `yc.a_2.c`. This makes the RxJava plumbing hard to read and maintain. The dialog should use RxJava's own action and no-op completion callback, matching how other dialogs are moving, with layer loading behaving exactly as before.

Right now the fragment builds a single from `LayerTreeDataSource`, subscribes on the io scheduler, and observes on the main thread. It then makes an `ad.g` observer from a `LayerSubscriber`, an `h1_2` error consumer, and a completion callback. That callback's type is `yc.a_2.a_3` and its value is `yc.a_2.c`, so it is unclear what either is. Used as the completion slot next to a consumer and an error handler, `yc.a_2.c` is probably a do-nothing action. I will type it as RxJava's `Action` and use `Functions.EMPTY_ACTION`, which is what the annotation dialog does in the same spot. Since `LayerSubscriber` now implements RxJava's `Consumer`, the types line up.

I am keeping `h1_2` and the `ad.g` observer as they are for now. I will also update the comment that names `yc.a_2.c`. If a test is added, it should check that the loaded layer list still reaches `LayerSubscriber`, that completion causes no side effects, and that the observer is still added to `disposables` so dismissing the dialog cancels it.